The test comments in SearchJobsTest use internal job labels such as "J8", "J9" and "J12". Someone reading the tests without that numbering cannot follow them. The comments should describe what is tested in plain terms and point to the related test by name.

The class Javadoc on SearchJobsTest reads "J8 search and J9 web page." Near the end of the web page test, after the toolbar title check, a comment says the share menu is "J12's test" and names AccountJobsTest.sharePicksAPlatformAndToastsTheResult. The J-numbers are shorthand from some job list, and the code gives them no meaning. They add nothing for a future reader and may become wrong if that list changes. I'm keeping what each comment says and dropping the labels: the Javadoc becomes "Search and the web page.", and the cross-reference says the share menu is tested in AccountJobsTest.sharePicksAPlatformAndToastsTheResult. The method name is the part worth keeping, since it lets a reader find the test directly.

This touches comments only, so behaviour and assertions do not change, and no new test is needed beyond the existing suite still compiling and passing. Other test classes probably use the same labels. They need a look so the wording is consistent across the project.